The collateral onboarding data layer does not build as it stands. The repository calls operations on the collateral API object, passing the repository itself along, that do not line up with the helper operations it actually has. The mapping code between the onboarding model and its DTOs also uses field names that no longer match on either side. I want the repository to compile again and keep its current behaviour: the same preconditions, the same flow updates and the same request contents. Nullable server data should be tolerated rather than rejected, so that collateral onboarding works end to end.

Today every repository method hops to `safeApiCall.ioDispatcher` and then calls something like `collateralApi.startOnboardingCall(safeApiCall, this@BnplCollateralRepositoryImpl, planId, onbUuid)`. The pattern is the same for pending onboardings, calculator assets, calculator submit, OTP submit, direct debit and the OTP request. The real work lives in internal extension functions on `BnplCollateralRepositoryImpl` in neighbouring files, such as `fetchCollateralOnb`, `submitAssetsCalculator` and `submitDirectDebit`. Those helpers read `collateralApi` from the receiver. So the repository should call them directly, and `collateralApi` must be visible to them. A `private` constructor property is not visible to extensions declared in other files, so I'll make it `internal`.

I prefer that to threading the API in as an extra parameter. The helpers are already written against the repository receiver, and the `this@BnplCollateralRepositoryImpl` argument was only a roundabout way to reach the same thing. Each override stays a thin wrapper: dispatcher switch, delegate, then, where one exists, the `.also` block that updates `_collateralOnboardingFlow` or `onboardingPlanId`. One oddity is that the override `fetchCalculatorAssets()` delegates to an extension with the same name. That works because the call passes `safeApiCall`, which the zero-argument member does not accept, so resolution lands on the extension. Still, I'll check it doesn't quietly recurse.

The helper side has mismatches of its own that I need to fix at the same time. The helpers call `safeApiCall { ... }` where the wrapper's entry point is `safeRun`. They call `OnbCollateralToDtoMapper.mapToDto(x)`, but `mapToDto` is declared as a member extension inside the object, so it needs `with(OnbCollateralToDtoMapper) { x.mapToDto() }`. Direct debit overrides a `currentStatus` that does not exist; the intended field is `currentStage`. The DTO and model disagree on naming too: the DTO carries `dsCode` and a stage `key`, the model carries `planId`. The mappers must translate between them in both directions. `NeedToConfirmDto` should fill `type` on the bank-confirmation item, not `bank`. Other files, including the domain models, probably need matching tweaks that I still have to check.

Nullability drives the remaining edge cases. The repository's `planId` and `onbUuid` are nullable, so `fetchCollateralOnb` has to accept `String?` for both rather than forcing a check at the call site. The order of the positional arguments around the fixed "CFC" value must stay as it is. `selectedAsset` can be null, so the calculator helper should build its list with `listOfNotNull` and send an empty list instead of a list holding null. The pending-onboardings helper probably returns a nullable list, so I'll map it to an empty list to keep the `Result<List<...>>` contract. In the stage-switching code, `stage` looks nullable, so `currentStage` gets `stage.orEmpty()`.

Some behaviour must not change. The calculator, OTP and direct-debit steps still return `Result.failure(NullPointerException())` without a network call when no onboarding state is held. The OTP request still fails the same way when `onbUuid` is missing. `startOnboarding` still replaces the flow value on every result, failures included.

Tests should cover each of these. Pending onboardings should give an empty list when the API returns null. The start call should forward null `planId`/`onbUuid` without crashing and update `onboardingPlanId` on success. A calculator submit with a null asset should send an empty asset list. The direct-debit request DTO should carry `currentStage = "DIRECT_DEBIT"` and `dsCode` equal to the model's `planId`. The NPE preconditions should make no API calls. Finally, a model to DTO to model round trip should keep `planId` and the stage keys intact.